The travelling NPCs (Irees, Irees2 and the Custodian traveler) are meant to hold their swords only for a limited time. The held sword should get a 300-step timer the first time it is checked, lose one step on each later check, and be removed from the main hand once the timer runs out. Today the timer never gets anywhere. It is reset to 300 on every call, so the swords are never taken away. Both the Irees sword and the Custodian sword need to count down and then disappear as intended.

Right now each branch reads the held stack's tag with a boolean read of "swordTimer" (m_128471_) to decide what to do. On the first pass the boolean is false. The code then writes a boolean true followed by a double 300 under that same key. The class comment says the last write replaces the tag type, so the stored value ends up as a double. It also says the boolean read returns false once the double has been stored. So on every later call the "not set" branch runs again and writes 300 again. The decrement branch and the removal branch depend on that boolean being true, so they are never reached and the sword stays forever.

The root cause is one key doing two jobs. It is used both as a "started" flag and as the countdown value. One way to fix this is to split them into two keys, a flag and a number. That would change the tag layout, though, and stacks already carrying a "swordTimer" double would need extra handling. The simpler fix is to stop asking the key to be a boolean. Whether the timer has started is just whether the key exists, which m_128441_ checks. The countdown state is the double read by m_128459_. That works with the tags that stacks already have.

The new flow is this. If the key is missing, store 300. If the double is greater than 0, subtract one. Otherwise, when it is at or below 0, replace the main-hand item with an air stack as the existing code already does. The old removal condition also required the boolean to be true, and I drop that part. The leftover boolean write just before the double write does no harm because the double overwrites it right away, so I can leave it. I'll also update the class comment so it no longer describes the broken behaviour, and fix the inline comment about resetting.

There are some edge cases. A stack that already has a stored 300 from the current behaviour will simply start counting down, which is fine. A stack whose key somehow holds only a boolean would probably read as a numeric 1 and then be removed two calls later. That is acceptable, but it depends on how numeric tags are read, so it deserves a quick check. A freshly created sword stack has no tag, so it starts again at 300. The branches are also ordered so that exactly one runs per call. That means the call that brings the value down to 0 does not also remove the sword; removal happens on the next call.

The Custodian branch copies the Irees logic, so it needs the same three edits. If I change only one branch, the two swords will behave differently. How often execute is called decides how long 300 steps actually lasts in game. That depends on the caller and still needs a look, but this change does not alter it.

A test should set up an entity of each type holding the matching sword and call execute once. After that call, "swordTimer" should be 300. After 300 more calls it should be 0 and the sword should still be in hand. One more call should leave the main hand empty. A further check should confirm that a stack preloaded with a "swordTimer" double keeps counting down instead of being reset to 300.